The upload-settings DAO is hard to follow because it talks to the database through short names whose meaning is unclear: a handle type `o_2`, a query type `q_2`, a statement type `f_2`, and calls like `b()`, `c()`, `n()`, `p()`, `l()`, `m_2.u` and `P`. Its doc comments repeat those letters, so reading the transaction flow means guessing what each one does. This DAO, like its sibling DAOs, should use the standard Room and SQLite support names so that reviewers can check transaction handling and query binding at a glance. Behaviour must not change.

Right now `UploadSettingsDaoImpl` holds an `o_2` as `__db` and builds an insert adapter and a delete statement from it. `deleteAll` calls `b()` on the handle and takes a statement from `a()`. It then calls `c()`, runs `n()` on the statement and `p()` on the handle. In the finally block it calls `l()` and hands the statement back through `c(statement)`. `insertAll` has the same shape around `e(list)`. `getData` builds a `q_2` with `m(1, sql)`, binds the type with `j(1, str)`, opens a cursor through a static `P` on an unclearly named helper, and looks up columns with `m_2.u`. From how the calls are arranged, these are a main-thread assertion, begin transaction, execute update/delete, mark successful, end transaction, acquire/release of a shared statement, bulk insert, query acquire, string bind, cursor query and column-index-or-throw. Nothing in the names says so, though.

That gap is the whole problem. The comments explain the control flow in terms of `c()`, `n()`, `p()` and `l()`. That is fragile and only helps someone who already knows the mapping. I want the code to name `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly. The calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `insert`, `bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The comments should then say the same thing in those terms. I could keep the short names and explain each one in a comment. But that leaves two sources of truth, and it still looks odd next to the other DAOs, which get the same treatment: `PaymentMethodDaoImpl`, `UnitDaoImpl` and `AppTextDaoImpl` move to exactly these names.

The one spot that needs care is argument order. The current query factory takes the placeholder count first and the SQL second (`m(1, "...")`). `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 1 for the single `?` in `SELECT * FROM uploadSettings WHERE type=?`, and the bind index stays 1. For the cursor call I pass `false` for copying and `null` for the cancellation signal. This should match a plain query with no cancellation, but that is an inference, so I want to check the old helper.

Edge cases stay as they are. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, the transaction still ends, and the statement is still released. If any row fails in `insertAll`, the whole batch is not marked successful. `getData` returns null when `moveToFirst` is false. With no ORDER BY, whichever row SQLite reaches first wins when several rows share a type. I am not changing that here, and the comment keeps saying so. The five column names (`row_id`, `type`, `formats`, `count`, `size_in_kb`) are unchanged.

Beyond this file, the constructor now takes a `RoomDatabase`, so whatever builds the DAO has to pass one. The insert adapter and delete statement classes must expose `insert`, `acquire` and `release` under those names. They probably need the same renaming, and that still needs a look. The imports switch from the `d1`/`h1` packages and `androidx.activity` to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

A test should pin down that behaviour is unchanged. After `insertAll` then `getData("x")`, every field comes back intact, and `getData` with an unknown type returns null. `deleteAll` should empty the table. An insert that fails partway should leave the table as it was before the call. I would also like a check that the delete statement is released even when execution throws, so it can be reused on the next `deleteAll`.